In the training tab, the lower-body stretch routine and the neck stretch routine have their content swapped. Tapping the lower-body tile opens neck exercises, and tapping the neck tile opens lower-body exercises. Each tile should open its own routine so users get the workout they chose.

In FitnessEnum, each constant carries a flag, a number, a Chinese title and a string key that probably selects the routine's exercise data. LOWERBODY_STRETCH ("下半身伸展") currently points at "strech_neck", and NECK_STRETCH ("颈部伸展") points at "stretch_lowerbody". The keys are crossed, so each title is paired with the other routine's data. The fix is to swap the two keys back. I keep the existing spellings exactly, including the "strech_" prefix, because other keys use it too and the loader presumably matches these strings against resource or asset names. Renaming them would need changes elsewhere that I'd have to check first. I leave the enum constant names and titles alone since callers refer to them.

Before relying on the keys, I should check whether anything stored or cached by key could now mismatch. A UI test should click each single-routine tile, including the neck and lower-body ones, and assert that the opened routine's enum and title match the tile.